Comments in the player test class cite terse internal codes such as B6–B10 and C8 to refer to features. These codes mean nothing to a reader without the list they come from. The comments should describe the behaviour in plain words, so the tests can be read on their own.

The class comment on PlayerJobsTest says the test covers the players (B6, B7) with passwords (B8), paying (B9) and sharing (B10). The Javadoc on passwordLive calls the password edit "C8's edit". Those codes probably come from a requirement or job list kept elsewhere. Anyone reading the test later has to go and find that list, and the codes go stale if it is renumbered. I'll drop the codes and keep the plain wording that already sits next to them: players opened from a feed, passwords, paying, sharing. For passwordLive I'll say what actually happens. The password is set through the live editor's request, which is the editLiveCourse call the helper makes.

This touches comments only. Behaviour, assertions and the helper's signature stay the same, so no test is needed beyond the suite still compiling and passing. Other test files, such as LearnerJobsTest, probably use the same codes. I still need to check them and reword them the same way so the style stays consistent.